When a user has no quests, or none pass the filter, the cards screen stays blank: the tools load but no empty-state message appears, so it looks broken or still loading. The empty view should show whenever a day produces no cards.

In the load callback of CardsFragment, cards are built only when hasContent is false and filteredQuests is non-empty. Otherwise only mAppBarLayout.setToolContent runs and the dialog is hidden. Nothing in that branch brings up the empty view, so an account with no quests, or with all quests filtered out, gets an empty screen. There is a second gap. Even when filtered quests exist, mCardContainerItems can come back null or empty, and then setContent is skipped and the empty view is not shown either. I'll call checkIfEmpty in both places: in the fallback branch and in an else beside the setContent guard. I'd rather reuse the existing check than toggle the view directly, so visibility stays under one rule.

hasContent stays false in the fallback branch, so the next sync still reloads there; in the else beside setContent it has already been set to true. I'll update the comment to say so. In the no-filtered-quests branch, checkIfEmpty runs on every callback where hasContent is still false and nothing was built. That repeated call should be harmless, but I still need to read checkIfEmpty to confirm it. For the test, I'll create an account, delete every quest on the server, sign in, start MainActivity, and wait until R.id.emptyView becomes VISIBLE.